SetupUtils is hard to read because of sloppy naming. The setter parameter is called `instance2`, a local array is called `namestList`, and the plugin-folder setter takes a misspelled `produectId`. Clean these up so the class reads clearly. Behaviour must not change.

At present `setInstance(SetupUtils instance2)` assigns `instance = instance2`. The child-directory lookup stores `file.list()` in `namestList`, copies the first element into a temporary `name`, and resolves that against `path`. `setPluginFolderName` takes a parameter spelled `produectId`. None of this is wrong, but the names are confusing or misspelled. I'm doing the same tidy-up in CommandLineSetupUtils, which has the same lookup and the same misspelled parameter, so the two classes should read alike.

My plan is to rename the setter parameter to `instance` and write `SetupUtils.instance = instance`. Qualifying with the class name is needed because the parameter now shadows the static field. I'll rename the array to `names` and resolve `names[0]` directly, dropping the temporary. I'll also correct the spelling to `productId`. The `length != 0` guard and the null `location` fallback stay exactly as they are, so an empty directory still yields `normalizePath(null)`. Parameter names are not part of any caller's contract, so callers are unaffected. Existing tests should still pass. If I add one, it should check that `setInstance` followed by `getInstance` returns the same object.